UI helper extensions such as hide-keyboard, floating hints, icons and safe click handlers are spread across several `extensions`/`ext` packages, with different names for the same behaviour. Screens should all draw on one consolidated helper set, so there is a single implementation to maintain and use.

The add-beneficiary fragment imports `getStringFrom`, `hideKeyboard`, `setFloatingHint`, `setIconResource` and `setOnClick` from the `extensions` package. Other screens pull the same behaviour from `extensions` or `ext` under different names, e.g. `getStringRes`, `onClick` and `setHintText`. The consolidated versions now live in `app.lifecycle.flows` as `getFragmentString`, `hideKeyboard`, `setHintText`, `setImageRes` and `setOnSafeClickListener`. I point the imports there and alias them back to the local names (`getFragmentString as getStringFrom`, and so on). That keeps the fragment body untouched and the change mechanical, rather than renaming every call site now.

I still need to check that each new helper's receiver and parameters match how this fragment calls the old one. An alias only hides the name, so a different signature or behaviour, such as a changed click debounce, would slip through. The other fragments get the same import swap. A test should confirm the fragment still compiles, that the keyboard hides, that hints and icons appear, and that a quick double tap fires the click handler once.